Responses read through HttpClientV1's stream-to-string helper sometimes come out garbled. Non-ASCII text is the usual victim, because a multi-byte character can straddle a read-buffer boundary. The full response body should decode correctly no matter how the reads happen to split it.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String straight away with new String(b, 0, n), appending the result to a StringBuffer. Because each chunk is decoded separately, a multi-byte character cut off at the end of one read turns into replacement characters on both sides of the cut. Reads can return fewer bytes than the buffer holds, so this can happen at any offset, not only at multiples of 4096. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Converting each chunk with an explicit charset would not help, because the character would still be split across chunks.

out.toString() still uses the platform default charset, as the old per-chunk decoding did. That is probably UTF-8 on Android, but passing an explicit charset is worth a look. The method signature and the IOException contract stay the same, so callers need no change. A test should feed a stream that returns multi-byte UTF-8 split across reads, including a split at the buffer edge, and check that the decoded text matches. It should also cover an empty stream returning an empty string.